When the social collage tool opens in the editor, its drawing cells can end up overlapping its own menu instead of sitting below it. The cells should appear beneath the menu container, and the menu should go away with the tool when it is cancelled.

Opening R.id.drawer_social_collage puts the tool's controls into the fragment's container, returned by getContainer(), and shows a CollageDrawingView somewhere in the activity's window. Nothing in the test suite currently pins down where the cells land relative to the menu. So a layout regression, such as the cells being stacked over the menu, would pass unnoticed. Likewise nothing checks that cancelling empties the container. Because this tool paints its own view and doesn't use the shared GL preview, the check needs to locate that view by type in the decor view instead of reading a known id.

The test I'm adding opens a 200×200 gray image and taps into the collage tool. It finds the shown CollageDrawingView and requires that the menu's top plus its height is at or above the cells' top, allowing the two to touch exactly. Then it taps btnCancel and checks that the container has no children left. Comparing window positions with top() keeps the assertion independent of nesting. This is test-only work. If it fails, the layout code behind the collage tool probably needs a look.